The shared executors give callers a UI executor and background pools, but nothing for work that has to run after a delay or on a repeating schedule. Each caller ends up making its own timer thread or handler. Provide one shared background scheduler, exposed through the common executors interface.

The Executors class implements IExecutors. It holds a UI executor backed by a main-Looper Handler, an instrumented async task executor and shared thread pools. Nothing there takes a delay or a period, so callers who need deferred or repeating background work have to build their own. I'm adding getScheduledBackgroundExecutor to IExecutors that returns a ScheduledExecutorService. Any other implementations of the interface, such as test fakes, probably need the method as well, and I still need to check for them.

I could have set up a scheduler in the constructor like the other executors. Most processes may never schedule anything, though, so I create it lazily under executorsLock. That way concurrent first callers all get the same instance. It is a single-thread scheduled executor named "ScheduledBG". It uses NamedThreadFactory with priority 10 and CwStrictMode.LAX_POLICY, like the other factories. With one thread, a slow task delays the tasks behind it, and callers should be told that. Whether dump output and shutdown should cover the new executor still needs a look. A test should check that repeated and concurrent calls return the same instance, and that a delayed task runs on a thread named for ScheduledBG.